The life weather card gets its rounded-corner outline from a callback that lives in an unrelated news preload package. The subject card on the same page uses a different callback whose name says nothing about what it does. The two cards therefore have no shared definition of their corner radii, and the life card depends on code outside the weather widgets for something purely visual. Both life page cards should round their corners the same way for each system fillet level, with a sensible default when the level is unknown. That matters most after a theme change.

Today `LifeCardWeatherView` passes a `com.quadedor.news.preload.OutlineCallback` to `ThemeRadiusUtil.applyOutline` in two places: once right after inflating `life_weather_card`, and again in the visibility handler. The handler runs whenever the card becomes `VISIBLE` with a non-null `cardView`, and it reapplies both the background color and the outline so that theme changes made while the card was hidden take effect. `SubjectCardWeatherView` does the same for `subjectBg`, but with `com.google.common.reflect.s_2`, which is unclear. What the outline looks like is decided by whichever provider each view happens to pick up, not by anything belonging to the weather cards.

I want one small provider in the widget package, `CardOutlineCallback`, that both card views construct. It implements `WindowInfoProvider`, which is what `applyOutline` consumes. `getRegionRects` returns one radius in dp per fillet level 0..3, namely 4, 12, 17 and 24. `getDockedPosition` returns 12 as the default for the unknown level (-1). I prefer a class with explicit values over reusing either existing callback, because neither name says anything about card radii, and sharing one keeps the two cards in step. It is stateless, so creating a new instance on each show costs nothing.

While I'm in the file, I'll drop the `VisibilityUtils` dependency for the shadow view and use a plain null check before `setVisibility(View.VISIBLE)`, since `findViewById` can return null. The theme color lookup moves to `getThemeColor`, the name the helper on `f_2` now probably carries. `CustomDownloadButton` calls it the same way, and any remaining caller of the old name still needs a look.

A test should check three things. Levels 0 through 3 resolve to 4/12/17/24 dp and -1 falls back to 12. The shadow view ends up visible after construction. Each transition to `VISIBLE` reapplies both the card background color and the outline.